When the phone is turned while the main screen is open, the selected tab's screen comes back, but its loading/content/error states still seem to hold views made for the activity that was just destroyed. In particular, the error view inside the tab's state switcher keeps the old activity as its context. That leaks the whole old activity and risks crashes or wrong styling if the error ever shows. After a rotation, the tab should come back with its content ("Sunday Service") visible, and every state view should belong to the new activity, not the old one.

The start test walks from SplashActivity to MainActivity, waits for "Sunday Service" to show, switches tabs and comes back. It never turns the device, so nothing checks what happens to a tab's kept screen across a configuration change. The tab content probably lives in a container that survives recreation, and its state switcher, a ViewAnimator whose third child is the error view, is probably built once and reused. If that error view was inflated with the first activity's context, it keeps that activity alive after recreation. I still need to look at where the state views are created to confirm how the reference is kept.

In the production code I want the state views built from the current host's context, or rebuilt when the screen is attached to a new activity. I don't want to drop the kept screen entirely, because reusing it is what lets the tab come back quickly without reloading. Wrapping the error view's context only at show time would miss the case where the view already exists from before the rotation.

For the test I keep the ActivityController instead of calling get() on it right away. That lets me call recreate() on it, which stands in for a rotation. I then wait until "Sunday Service" shows again in the new decor view. To reach the switcher I add a small depth-first helper, find, that returns the first view of a given class. I assert that the child at index 2 does not have the old main activity as its context. Finding the first ViewAnimator assumes it is the tab's state switcher, and I should check that no earlier ViewAnimator sits in the layout. The settle step matters because the kept screen may reattach only after the looper runs. The check compares against the old activity instance directly, not against the new one, so a wrapped context still passes.